Our Compose lambdas return the unit value through an unclear alias, r2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque symbol. Every such return, including in NoticeEditorContent, should use the standard Unit singleton.

In NoticeEditorContent.invoke, both exits return r2.z_2.a. One is the early exit, where the changed flags masked with 0x3 equal 0x2 and composer.y() holds, so composer.M() skips the work. The other is the normal exit after the footer field is emitted and composer.q(true) closes the column. The value means "no result", but the name r2.z_2.a is unclear, and it is repeated across many E2 lambda classes. I plan to reference kotlin.Unit.INSTANCE directly everywhere instead of adding a local alias or helper, since callers expect exactly that singleton.

This file uses the fully qualified name and has no r2.z_2 import, so only the two returns need to change. Files that do import z_2 need their import switched to kotlin.Unit. To test, render the editor and check that both paths still return the Unit singleton, and that the skip path calls composer.M() and nothing else.